The catalog's top-level filter class is being renamed from CatalogTopLevelFilter to CatalogTopLevelFilterEntity, in line with other catalog entities such as CatalogRootItemCategoryEntity. Right now GetCatalogFiltersContinuation still declares, casts and stores its selected filter under the old name, so it will not compile against the renamed class. It has to refer to the renamed type. Its behaviour must stay the same: merging the item list, the optional favorites filter, the selected filter and the extra items.

GetCatalogFiltersContinuation keeps four inputs as fields: the items list, the includeFavorites flag, the selected top-level filter and the extra items list. In l() it casts the untyped arguments to those types, builds a fresh continuation and runs it at once. The invoke body reads the fields back into locals, copies the items into a new ArrayList and adds the favorites filter only when asked. The one point tied to the filter class is that the field, the local and the cast in l() all name CatalogTopLevelFilter from app.catalog.filter. Once that class is called CatalogTopLevelFilterEntity, the import breaks.

This is Java, so it has no import alias like the one the Kotlin callers use (`CatalogTopLevelFilterEntity as CatalogTopLevelFilter`). I will change the import and the three places that use the type to the new name. That matches how RecentPublicationsRepository and TypeOrderComparator are handled. A wrapper or subclass under the old name would only keep a name around that the rename is meant to remove.

The null handling stays as it is. A null selected filter still goes through the cast, and the existing comment about null values still holds. The cast in l() would now fail for an argument that is not a CatalogTopLevelFilterEntity, so every producer of the flow feeding this combine step should pass the renamed type. That probably holds, since the Kotlin mappers now build CatalogTopLevelFilterEntity under an alias. I still need to check for any remaining reference to the old name in the project. A test should pin down that combining items, favorites on or off, a selected filter (including null) and extra items gives the same list as before.